The save-data code refers to the JSON tree type through the short, unclear name `o`, imported from `com.badlogic.gdx.utils`. It shares that letter with unrelated types elsewhere, such as the texture-region class in the `g2d` package. That makes the load and save paths hard to read and easy to mix up. The JSON node type should be used under its descriptive name everywhere it appears. Loading, the five maps and the four flags written on save should behave exactly as they do now.

Today `d_2.a` takes the parsed document as an `o`. It returns early on null. It pulls the `achieves`, `il`, `is`, `lr` and `rds` children and merges them with `putAll` into the existing maps through the `ValueMaps` helpers. `c()` builds a new object node, adds the five maps via `toJsonObject`, and adds the `isr`, `iss`, `ism` and `isna` flags from `f`, `g`, `h` and `i`. Everything is typed as `o`. A reader has to remember that this `o` is the JSON node and not the `g2d` region type that `PlayerBullet` also imports as `o`.

The fix is to refer to the class as `JsonValue` everywhere it is used, not to add an alias or wrapper. In this file that means the import, the parameter of `a`, the local child variables, the return type of `c`, the root constructor with `JsonValue.c_2.object`, and the four flag nodes. The `ValueMaps` helpers need the same signature change. So does `SaveData`'s call to `parse`, since `SaveData` passes the parsed document into `d_2.a`. Other callers across the project still need a look to confirm none is left using the old name. The inner member names (`c_2`, `a`, `getChild`) stay as they are. I rename only the type, so behaviour cannot shift. Similar renames of `a_2` to `Array` and `Batch` go on nearby but do not touch this file.

There are no new edge cases: null input still returns immediately, and missing keys still survive because of `putAll`. A test should save with `c()`, parse the result and feed it to `a`. It should check that all five maps and four flags round-trip unchanged, and that a null document leaves existing data intact.